Several `listResources` overloads take a boolean named as if it switched case sensitivity. That flag is handed straight to the file-name matcher, which probably uses it to decide whether the pattern matches recursively. Callers reading the signatures are misled about what `true` does. The parameter names should describe the real behaviour, with nothing else changing.

Today `listResources(String, boolean)`, `listResources(String, URLClassLoader, boolean)` and `listResources(String, boolean, boolean, boolean)` call the boolean `caseSensitive` or `isCaseSensitive`. They only forward it, directly or through another overload, as the second argument of `FileNameMatcher.createBasicFileNameMatcher`. As I read the matcher, that argument governs recursive pattern matching, not letter case, though I still want one more look at its body to confirm. The single-argument overloads pass `false`, and that stays the same. The fix is to rename the parameter to `recursiveMatch` on every overload that forwards it. Java parameter names are not part of the binary or source contract, so no caller has to change. I considered adding a separate case-sensitivity option instead, but the matcher offers no such knob here, so that would invent behaviour nobody asked for.

The four-argument overload is the subtle case. It already has a `recurse` flag, which controls directory traversal alongside `searchJar`. The new name has to read as distinct from that flag, and I should check any Javadoc so the two are clearly told apart. A test could pin down that with `recursiveMatch` true, a pattern matches resources in nested paths, and with it false it does not.